BaseScreen's method named fadeInMusic is misleading. It is called with 0 to fade music out when a screen transitions, when the game ends, and when the sound toggle is turned off. The method should get a name that says it fades to a target volume in either direction, so call sites read correctly.

Right now fadeInMusic(float volume) in BaseScreen does nothing when music is null. Otherwise it moves the music toward the given volume. Callers use it both ways. The screen transition path passes 0f. The show path passes defaultVolume * 0.75f when music is enabled in GamePreferences. SoundToggleListener passes 0.75f or 0f, and GameStage passes 0 on game over. Any call that passes zero is really a fade out, so the name lies about what happens. I'm renaming it to fadeMusicTo, which describes a fade toward a target. I'm not splitting it into separate fade-in and fade-out methods, because the single volume parameter already covers both cases.

This is purely a rename, so behaviour should not change. Every caller has to be updated: BaseScreen itself, SoundToggleListener, GameStage, and probably a few others elsewhere that still need a look. The compiler will catch any I miss. A test only needs to confirm that fading to 0 and to a positive volume still work as before.